The withholding (agent pay) flow never tells the host app how a payment ended. Balance and quick pay report a result code and channel to the app's registered interface, but a withholding payment that succeeds or is declined reports nothing, so the app can't close its order. The app should get "9000" on success and "9002" with the service's message on a declined payment, tagged with the withholding channel, and hear each result only once. This presenter must also work with the consolidated payment service API, and the submit method's parameter order must agree between the presenter contract and its implementation.

Today AgentPayPresenterImpl2 calls CachedCashierService through methods named querySites, ensureBind, applyBind, loadBankTypes and submitAgentPay. It uses callback types from the net.service.callback package whose failure hook is onFailure. The submit callback has onStart, onSuccess, onFailure, onPayFailed and onPayInvalid. On success it hides the loading dialog and calls agentPayView.onPaySuccess. On a declined payment it calls onPayFailed. Neither path reaches AppInterfaceHolder, so the host app's getPayResult is never invoked for this channel. BalPayPresenterImpl already reports through AppInterfaceHolder.buildResult and then clears the holder, so withholding is the odd one out.

The service side now goes through CashierApi, which has nested callback interfaces whose failure hook is onError. I'll point the five calls at its numbered methods: getPayResult for the site query, saveCardInfo for the bind confirmation, getCardInfo for the bind application, refreshCardList for the bank types, and pay for the submit. The imports move to CashierApi's nested CardInfoCallback, CardListRefreshCallback, PayActionCallback and PayResultCallback. The pay callback's hooks become onLoading, onSuccess, onError, onWarning and onTooFast. The bodies of the query and bind callbacks stay as they are. Only the call names, the imported types and the onError name change.

For the result, I'll add one private helper that takes a code and message. It builds the string with PayChannel.DS.name(), calls getPayResult only when an app interface is set, and always clears the holder. Clearing is what stops the app from hearing the same payment twice. Success reports "9000" with "支付成功" before onPaySuccess runs. onWarning, the declined case, reports "9002" with the service's message before onPayFailed. I'm keeping the helper inside this presenter instead of pulling a shared one out of BalPayPresenterImpl. That presenter's version hardcodes its own code and channel, and this flow needs two codes.

onError and onTooFast don't report. onError is a transport or service error: it only hides loading and shows the message, so the holder stays set and a retry can still report. onTooFast keeps its current behaviour of only logging, with the view left neither updated nor unblocked. That isn't something this task sets out to decide. If the app interface is null, nothing is sent but the holder is still cleared, which matches the balance flow.

The submit signature is inconsistent. AgentPayPresenter2 declares (tnNo, cardNo, bankName), while the implementation takes (orderCode, payPwd, cardNo) and passes them to AgentPayBean in that order. Both should become (orderCode, cardId, payPwd). AgentPayBean's constructor needs a look to confirm it takes order code, card id and password in that order; probably it does, or it changes alongside. Every view that calls submitAgentPay must also be checked so the password and card id aren't swapped. Mixing them up would send the password as the card identifier without any compile error, since all three are strings.

Tests should pin down several things. Success calls the app interface once with a "9000" result on the DS channel and clears the holder. onWarning sends "9002" carrying the error text and still calls onPayFailed. onError sends nothing and leaves the holder set. A null app interface doesn't crash and still clears the holder. A second result after clearing isn't delivered. The serialized AgentPayBean should carry the order code, card id and password in the right fields.